In the support chat, the documents button lets a user pick files, but nothing is sent once the picker returns. Tapping the location button does nothing either. Users need to send a PDF or Office document, or share where they are, without leaving the chat. A picked document should be uploaded, appear in the conversation as its own kind (pdf, doc, ppt, xls and so on), and be recorded for support. A location tap should send the device's current position in a form the receiving side can read coordinates from. Sending images must keep working as it does now.

Today the only path from a picked file to a chat message is `uploadImage`. It puts the file at "<uid>/images/<uuid>.jpg" in Storage. When the download URL comes back, it pushes a node under "Chat/<uid>" with `messageType` "image", then appends a `MessagesDetailsModel` showing the local `newPath`, stamped with `imageNo`, and bumps that counter. `onActivityResult` handles the image picker and the camera, but has no branch for `PICK_FILE_REQUEST_CODE`, so whatever `NormalFilePickActivity` returns is dropped. `locationBtn` gets no click listener in `onCreate`.

The database write and the list update are the same for any kind of message; only the type, body, and displayed path differ. So I'll pull that block out into a `sendMessage(type, body, newPath, lat, lng)` helper. `uploadImage` calls it with the download URL, and the location button calls it directly with no upload at all. The other option is to copy the Firebase block into a second upload routine and a third location routine, which would mean keeping three copies of the same write and list update in step.

For documents, `uploadImage` takes a `type` that defaults to "image", so existing callers don't change. Non-images keep their own extension in the Storage name instead of being forced to ".jpg", though they still live under "images/". In `onActivityResult` I loop over the "ResultPickFILE" list of `NormalFile`s and upload each one. The type comes from the lowercased extension with a trailing "x" removed, so docx, pptx and xlsx become doc, ppt and xls, and pdf stays pdf. `imageNo` is only meaningful for images. Non-image entries get "-1" and don't advance the counter, so image numbering isn't disturbed by documents landing in between. Numbering still follows completion order, as before.

For location, I check `setupLocationPermissions()` and then ask the fused provider for `lastLocation`. A null fix sends nothing, which beats sending a bogus position. The body is a static map URL whose `center` query parameter holds "lat,lng", since that is what the receiving side reads. The list entry also gets lat and lng in the model fields that were "-" until now. The key in that URL is a placeholder to be filled in from project config. One thing still needs a look. When permission hasn't been granted yet, the first tap only triggers the request. I need to confirm that `onRequestPermissionsResult` leads to a send once the user allows it, rather than making them tap again.

Tests should pin down three things. A picked "claim.pdf" must produce exactly one node under "Chat/<uid>" with `messageType` "pdf". The uploaded content must match the original. The last list item must have type "pdf" and its `msgInfo` equal to the local path. For location, a simulated GPS fix must end up as a "location" message whose map URL has the expected `center`. For images, the existing test should go further and check that the listed path exists on disk, so the refactor can't quietly break what was already working.

The test harness probably needs the manifest's content providers created before the app starts, because Picasso gets its context from its provider. The app startup helper is the place to make that happen.